The home page does nothing useful yet. The storage overview reads only the primary volume's total and free bytes, and then throws the figures away. The text rows and the ring chart stay empty, and any failure is silently dropped. The images and audio tiles do nothing when tapped, and neither does the documents tile. The page should show the total, free and used space, with the space taken by images, videos, audio, documents and other files. It should also show the update time and the ratio. The chart should show the video, images, audio and free split. Failures should be logged. Tapping a media tile should open the matching screen.

Today `HomePageFragment` runs a `viewModel.execute` block that asks `StorageStatsManager` for the total and free bytes of `StorageManager.UUID_DEFAULT`. It puts them into `storageSizes` at index 0 and index 1. The `onSuccess` and `onError` handlers are both empty, so the numbers never reach a view and errors vanish. Apart from the permission flow on `ringView`, nothing in the fragment reacts to a tap. `tvPic` and `tvAudio` have no listeners, and nothing handles the documents tile.

Two numbers cannot drive an overview that splits storage by category, so the collection itself has to grow. I would rather not pile the per-category queries into the lambda. Instead I'll move them into a `StorageStatsCollector` that takes the context, the view model and `storageSizes`. It fills the view model's texts and appends seven chart values per volume. Once the collection work moves out, the fragment no longer needs the `StorageStatsManager` and `StorageManager` imports. On success, `roundRateView` gets `takeLast(4)` of the list, which is the last volume's video, images, audio and free values, because the chart takes at most four values. On error, the exception goes to a logger rather than being ignored. The tiles get small action objects so the fragment only wires them up: photos and audio through click listeners, and documents through an `openDocuments(view)` method that the layout binds.

There are a few edge cases. With several volumes, only the last volume's values reach the chart, while the texts come from whatever the collector writes to the view model. `takeLast` does not fail on a shorter list. The permission helper now reads `DialogHelper.helperProvider.getInstance()`, and the accessor it used before probably changed elsewhere. The kdoc named that old accessor, so I'll trim the sentence rather than leave it pointing at the wrong thing.

The binding has to change alongside the fragment. It needs a `roundRateView` field, the text rows bound to the view model's fields, and the documents tile calling `page.openDocuments`. A Robolectric test should set up a primary volume with known free and total bytes, plus an image, a video, an audio file and a document of known sizes. It should then assert the formatted texts, the chart total, and that each tile opens its screen.